The SQL lot search, the lot list and the "Load selected" action open MySQL connections that are never closed, so each click leaves a connection on the server until the garbage collector drops it. Long sessions can run out of connections. These are also shown as aborted clients. Search, listing lots and loading, including a load for a lot that does not exist, should all leave the user's connection count as it was.

The controller's search path opens a connection, prepares a statement and reads a ResultSet, but nothing closes them on success or on failure. The catch only prints to stderr. The list and load actions probably follow the same pattern, and they still need a look. The settings dialog's test connection and the config file streams leak in the same way. My fix is to close every connection, statement and stream, using try-with-resources where the scope allows and a finally block in the long search method. I am not counting on the GC, because a connection it drops only shows up on the server as an aborted client. While I am in there I replace the `!= ""` reference comparisons with isEmpty(). I also clear the chart cell so that viewers stop piling up, and I show search failures in sqlSearchResult.

For the test, I open my own connection and query information_schema.PROCESSLIST for this user's thread count, together with the ABORTED_CLIENTS status. Closing is asynchronous on the server, so I poll every 100 ms until the count drops to the baseline, giving up after 51 tries. I take the baseline with Integer.MAX_VALUE as the target. After Search, choosing a lot, Load selected, and a load with the lotname set to a missing lot, both numbers must equal the baseline. That catches leaks that are closed properly later and leaks that are abandoned.